The QR-scan screen decides what to do after QCloud bind and QR-login calls by comparing the result code against bare numbers: 1004017, 1004015, -2 and -3. Nothing near these comparisons says what each number means, and the same values are very likely checked elsewhere in the app, so a typo or a server-side renumbering would quietly break one branch. I want these checks written with named, shared meanings for the result codes ("exception", "no matching account", "invalid passcode", "invalid verification code") so the intent is readable. The dialogs and flows users see must not change.

Right now ScanQRcodeFragment handles QCloud results by comparing codes against integer literals. In the bind flow, 1004017 triggers a getCode request and later shows the verification-code dialog. 1004015, in the Approval branch, sends the user to waitingBindingEvent. -2 shows the server-error message. In the QR-login flow, a null QCloudVerifyResult is mapped to -2. After that, -3 shows the "no account matched" dialog, 0 means success, and -2 again shows the server-error dialog. Each literal has a clear meaning, but the code never states it, so a reader has to know the QCloud protocol to follow the branches.

The fix is to have the shared result model own these meanings. I plan to refer to constants on QCloudResult: CODE_EXCEPTION, CODE_NO_APP_MATCH_ACCOUNT, CODE_INVALID_PASSCODE and CODE_INVALID_VERIFICATION_CODE. I still need to confirm that QCloudResult declares them and that their values are exactly -2, -3, 1004015 and 1004017. If it doesn't, I have to add them there, because declaring them inside the fragment would just move the magic numbers one step away. Putting the constants on the common result type means other callers, such as the QCloud helpers, can use the same names. It is probably worth checking whether those helpers produce -2 and -3 from literals too.

The null fallback in the QR-login path is the subtle part. Mapping a missing result to -2 is what makes it land in the server-error branch further down. If the fallback and the later comparison both use CODE_EXCEPTION, they cannot drift apart. Before this, someone could change one literal and miss the other. I am keeping the success check as the plain `resultCode == 0` for now, since I am not sure QCloudResult has a success constant. Adding one would widen the change beyond the four codes I can vouch for.

The branch order and the meaning of each branch have to stay exactly as they are. In the bind flow the exception check still runs before the verify-type split. The invalid-passcode code still only counts in the Approval case, and the invalid-verification-code code still only counts in the Verification case. Any code not matched there still falls through to whatever follows in the existing logic. Only the spelling of the comparisons changes. The one new thing the fragment needs is an import for QCloudResult alongside the other qcloud.api.data classes.

For edge cases, the Java comparisons only behave the same if the constants are int values. If QCloudResult is a Kotlin class, they should be `const val` in a companion object, or otherwise reachable as static fields from Java. Without that, `QCloudResult.CODE_EXCEPTION` would not compile. Without `const`, the values would not be inlined, which is fine but worth knowing. I also need to check that getCode() returns a primitive int, as it does today, so `==` keeps comparing values. It must not become a boxed comparison.

A test should pin the constant values to -2, -3, 1004015 and 1004017, so any later renumbering is deliberate. A behavioural test of the fragment's handling would be useful too, if the branching can be pulled out. It should cover these cases: a null verify result shows the server-error dialog, -3 shows the no-account dialog, 1004015 under Approval goes to waiting, and 1004017 under Verification opens the code dialog. That way the refactor is shown to keep every user-visible path the same.